Two comments in GameScreen are a little wordy. One explains the startup check done after resetInput, and the other explains how introTime counts down to -2. Reword them so they read more tightly while still giving the same facts, including the 22 to 10 case and the 100/101 call count. Nothing about behaviour should change.

The first comment says that only the first call after resetInput is checked, and that a state of 22 returns 10 at once without running the engine. It includes "here", which adds nothing. The second comment says introTime starts at 5000 and drops by dt, so with dt 50 it reaches 0 after 100 calls. The 101st call then returns -2 because the test is strictly below 0. It says "on each call", which is longer than it needs to be. I am only dropping the filler words and re-wrapping the lines. Every number and condition stays as it is. The strict `introTime < 0` test is the reason the 101st call returns -2, so that point has to stay.

The code itself does not change. The startupPending branch, the `state == 22` check, the skipScene branch and the introTime subtraction all stay the same. No other file is touched. No test is needed beyond confirming that the file still compiles with the same behaviour. I will also re-read the two reworded comments against the code they describe, so they stay accurate.